In CircleMessagesTest, the tests that exercise Alice's messages page each repeat the same four lines. They log in as alice, open the circle feed, tap the bell (the alarm container) and follow through to the messages activity. This duplicated setup makes the tests noisier and harder to keep consistent. I want that navigation shared in one place so each test states only what it actually checks.

Right now both noticesAndSystemMessages and chatHistorySendingAndAFailedSend start with the same steps. They call session.login("alice", "alice123"), then CircleFeedTest.openCircle(), then performClick on R.id.alarm_container. Last they call CircleSession.follow to get a CircleMessageActivity. Only after that do the two tests diverge. One inspects the notices WebView. The other clicks tab_chat, settles, and inspects the chats WebView. The duplication is pure setup, so I'll pull it into a private helper inside the test class that returns the CircleMessageActivity, with a short doc comment saying it opens Alice's messages page from the feed's bell.

I'm choosing a helper over a @Before method because not every test in the class necessarily wants to land on this page. A helper keeps the choice explicit per test. The steps stay in the same order, so what each test does at runtime is unchanged. Only the way it's spelled out changes. No other file needs touching. Existing assertions keep pinning the behaviour, and both tests should still pass as before.